Our callback classes are built on in-house app.functions types (FunctionBase, ViewCallback) rather than the standard Kotlin function interfaces. Because of that they can't be handed to APIs that expect Kotlin's one-argument function type. NullResultFunction should be a plain Kotlin one-argument lambda, with unchanged behaviour.

Right now NullResultFunction extends FunctionBase and implements ViewCallback. Its constructor calls super(1) to declare arity one. Its invoke(Object) rejects a null connection and otherwise returns null, ignoring the connection. The trouble is the type it carries. Callers such as RoomTransactor.runInTransaction, the tab-selection and page-change listeners, and TabLayoutKt are moving to kotlin.jvm.functions.Function1. A ViewCallback-based instance would no longer type-check against those signatures. Wrapping it in an adapter is possible, but it adds a layer for no benefit. The direct fix is to extend kotlin.jvm.internal.Lambda and implement Function1.

Lambda also takes the arity in its constructor, so super(1) stays as it is. The invoke body, the null check and the shared stateless instance stay untouched; only the @Override comment needs updating. Any other remaining users of ViewCallback or FunctionBase probably still need a look. A test should check that invoke throws on a null connection, returns null for a real one, and that the shared instance can be passed where a Function1 is expected.